In multi-select mode in the one-to-one chat there is no way to forward the chosen messages. We want a forward control that appears while messages are selected and forwards them. The group chat screen should get the same layout behaviour, select mode and forward included, but its title must show the group's name, not a friend's alias or name.

Today MessageUserActivityBinding is built with variable id 101 and finds the title, list, input and send views. In onBind it reads vm.friendInfo to set the title, binds the items, two-ways the input and wires the send listener. Nothing looks at vm.selectMode, and the message_forward view is never looked up, so selecting messages gives no way to act on them. MessageGroupActivityBinding is a bare BaseBinding that binds nothing.

I'll look up message_forward and make it visible only when watch(vm.selectMode) is true. For the group screen I'd rather not copy onBind. I'll add a package-level constructor that takes the variable id, keep the public one passing 101, and move the title lookup into an overridable title(vm) method. The group binding can then extend the user binding with id 37 and read the group's name through GMessageViewModel.groupExtra. The title still comes from a watch call, so it should probably still refresh on change, and a null friend or group still gives a null title. A test should select a message, tap message_forward and check that the forward route carries the selected ids, and that select mode ends afterwards.